The stands list builds its badge row through two methods whose names, h and d, say nothing about what they draw. Other screens use a different set of calls for the same row. Stands should show the same text and image badges as before, through one shared, clearly named badge API.

For each primary model, the adapter calls badgesLayout.h with the subtitle, priority, level and groupId when there is no attachment. When there is one, it calls badgesLayout.d with the attachment path, level and groupId. Every secondary goes through h. The shared BadgesLayout view now offers a text badge that takes text, text colour, border colour and background colour, and an image badge that takes a path or web address, border colour and background colour. So h maps to the text badge and d to the image badge, with the arguments in the same order. The simplest fix is to rename the calls and keep the branching, rather than adding an adapter-side wrapper. PlannerSection, MatchProfilePage and PersonSection switch from their addBadge calls to the named text and icon badge methods. The import of BadgesLayout in this adapter probably needs a look.

There are edge cases. The text badge returns early on a null or blank subtitle, and the image badge returns early on a blank path. A path starting with "/" loads as a local file, and anything else is parsed as a web address. I still need to confirm that priority, level and groupId really hold colour ints. A test should check three things: a primary with an attachment yields an image child, a primary without one yields a text child, and each secondary yields a text child. It should also check that a blank subtitle adds no view.